When the recipe server answers with a non-200 status and no body, the download path throws a NullPointerException instead of the expected IOException. Also, the HTTP client is never shut down after a download, so its connections are left open. Callers should reliably get an IOException, and every download should release its client.

Today, on any status other than SC_OK, the method calls response.getEntity().getContent().close() and then throws a ClientProtocolException. An HTTP response can have a null entity, for example an error status with no body. In that case, dereferencing the entity throws a NullPointerException before the ClientProtocolException is reached. That breaks the promise in the comment that the caller sees an IOException, and the catch that logs and rethrows probably does not see it either. I will guard the close with a null check on getEntity() and reword the comment to say the stream is closed only if there is one.

Separately, the httpclient is created per call and never shut down, on success or on failure. A finally block that calls getConnectionManager().shutdown() covers both paths, including the rethrow. Reading the content into the ByteArrayOutputStream and turning it into a string both finish before the return, so shutting down in finally does not cut off the result. A test should check that an error status with no body surfaces as an IOException.